The photo-picking code in the clothes-outfit add screen calls the image picker library through unreadable short names: the album builder, the count setter, the file-provider setter, the start call and the callback methods. No one can tell what these calls do without tracing into the library, and they differ from the library's documented public API. Several other screens have the same problem. We want this screen to use the library's normal, documented API, with the same behaviour as today: pick one photo, show it in the image view, and store its path.

Today, once the permission request succeeds, this activity builds an album through `com.huantansheng.easyphotos.ILil_2.IL1Iii(mContext, false, true, new GlideEngine())`. It chains `Ilil(1)` and `l丨Li1LL` with the "com.gyhz.zfycgj.fileProvider" authority, then starts the picker with an anonymous `ILil_2` callback. In the result method it reads `resultPhotos.get(0).I1I` into `url`. If that is non-null, it loads the image with Glide into `binding.icImg` and makes the view visible. The cancel method does nothing. The calls probably mean create-album, set-count, set-authority, start, onResult and onCancel, but the names don't say so. Anyone changing this has to guess.

I'll switch to `EasyPhotos.createAlbum`, `setCount(1)`, `setFileProviderAuthority` and `start` with a `SelectCallback`, and read `Photo.path`. The arguments and the authority string stay exactly as they are, so the picker config doesn't change. I'm not wrapping the picker in a helper for now. The other screens (ClothesAddActivity, DayShowActivity, ThreeMainFragment) get the same direct replacement, so the calls stay consistent. Their XPopup, pickerview and wheelpicker calls are converted alongside.

I still need to confirm that the imports resolve against the library version on the build path. It's also worth checking that the callback's abstract method names match, because a wrong override name would fail to compile. As for edge cases, the code assumes the list has at least one photo. A test should pin down that choosing one photo sets `url` to its path and shows `icImg`, and that cancelling leaves the state unchanged.